The player state that game logic reads covers only server settings, purchased products and timers. It has no gold or other resources, no research or unit levels, no record of the research currently under way or when it ends, and no towns, heroes or achievement progress. The research rules, including finishing research early for diamonds, cannot work against the real player without this. The player state should hold all of it, with sensible empty defaults, so the research rules and the code that spends resources can read and update one player.

Today GameContext holds only the server's integer settings, the set of bought product ids and a map of timers keyed by ExchangeRate, read through getTime, which returns 0 for a timer that was never set. The research rules need much more. They need gold, the level of each research and unit, the research under way with its target level and end time, the player's towns and their buildings, the heroes that hero research upgrades, and an achievement tracker. ResourceSpender also reads and writes ctx.resources directly, so resources must be a public map of ResourceType2 to Long.

I am following the same style as the existing fields. The maps are EnumMaps keyed by ResourceType2, ResearchType and UnitType2, and every read goes through getOrDefault with 0, so a missing entry behaves like level 0 or no gold, just as getTime does for timers. Towns and heroes are plain lists. getTownOnTerrain walks the towns and returns null when no town stands on that terrain, which is consistent with each town having its own terrain. The research under way is private state. researching is null when nothing runs, researchEnd is 0 when there is none, and researchingLevel holds the level being reached. The setter for researchingLevel is called setResearchLevel, which sits close to applyResearch. The difference is that one records the target level of the running research and the other commits a finished level, so the doc comment has to make that clear.

I could pass GameContext everywhere, but ResearchLogic.getFinishResearchCost only needs the research end time. I am changing it to take PlayerState and BuildingList, and GameContext will implement PlayerState by supplying getResearchLevel and getResearchEnd. That keeps the cost calculation testable without building a full context. Other ResearchLogic callers probably still pass GameContext and Town and should keep compiling, but that still needs a check.

Tests should pin down a few things. An empty context reports 0 gold, research level 0, a null current research and an end time of 0. applyResearch and applyUnitResearch overwrite earlier levels. getTownOnTerrain returns the matching town, or null when none matches. getFinishResearchCost gives the same result whether it is called through a GameContext or through a plain PlayerState.